Rule objects are created with bare numeric type codes such as (short) 1, 3 and 4 across the CSS matcher and the stylesheet builder. A reader has to guess or look up what each number means, and a wrong digit would pass silently. Creation sites should state the kind of rule by name, with no change in behaviour.

Today every DCSSRule is built by passing a raw short as the first constructor argument. In CSSMatcher that is always 1: for the inline universal rule, for the copy made of a shared UA rule at weight 0, and for the copy inside insertByWeight. CSSBuilder passes 3 for @import rules, 4 for @media rules, and 1 for each selector of a group. A comment says 1 means a style rule, and comments beside 3 and 4 mark them as import and media rules. I'll switch these calls to DCSSRule.STYLE_RULE, IMPORT_RULE and MEDIA_RULE. Those must hold exactly 1, 3 and 4 so that the objects built stay the same. Putting the names on DCSSRule keeps them next to the constructor that reads them, rather than scattering private copies in each caller.

The case 1 label in CSSMatcher's switch still uses the literal and is left as is here. Any later swap to the name needs a compile-time constant, so a static final short works. Other places that build rules or test the type code probably deserve a search. No behaviour should change. A check that rules built by the builder and the matcher still report type codes 1, 3 and 4 as before, and that matching results are unchanged, is enough.